The local-device server id is written as the bare string "local" in several places in the AI chat feature and the HTML preview. If one copy drifts or is mistyped, local projects stop matching. All these places should share one canonical id for the phone's local file system.

Today `selectLocalFolder` checks for an existing project by comparing `serverId` against the literal "local", and it passes that same literal to `projectRepository.create`. `ServersCollector` builds the "This Phone" option with that string, and `HtmlPreviewViewModel` falls back to it for hub paths or when no server is known. Nothing ties these copies together. A typo in one of them would quietly create duplicate local projects, or send local paths to a remote lookup. I want each site to reference one `LOCAL_SERVER_ID` on `RemoteFileSystem`, since the file-system layer is what routes local and remote access. A value private to the chat feature would not help the preview code.

The value stays "local", so projects that are already stored still match. That needs checking wherever the constant is defined. While I'm in `selectServerFolder`, I'm also dropping the pointless `effectiveServerId` alias and using `serverId` directly. A test should show that picking the same local folder twice reuses one project, and that its stored `serverId` equals the constant.